The additional-user-info callbacks treat the presenter's view as a loosely typed value. Every branch of the error callback casts `presenter.view` to `FillAdditionalUserInfoFragment?` before it uses it, and the update handler and error lambda do the same. The result is noisy code, and a wrong view type only fails at runtime with a cast error. The presenter's view should be known as a `FillAdditionalUserInfoFragment?` throughout, so these callers need no casts and the compiler checks the type. The existing behaviour must not change: a null view still throws `NullPointerException`.

Today each branch of `FillUserInfoErrorCallback.invoke` does the same things: it casts `input` to the fragment and `target` to `FillAdditionalUserInfoPresenter`. It then casts `presenter.view` again with `as FillAdditionalUserInfoFragment?` and throws `NullPointerException` if the result is null. The extra cast is there only because the presenter does not declare its view with the fragment type. The same pattern appears where `FillUserInfoUpdateHandler` reads `callback.parent.view.view`, and where `FillUserInfoErrorLambda` combines `!!` with a cast.

The fix belongs at the source. The presenter's `view` property should be typed as `FillAdditionalUserInfoFragment?`, which probably means adjusting its declaration or the generic base it inherits from; that still needs a look. After that, every read in these callbacks just drops the cast. I prefer this to keeping the casts or adding a typed helper in each callback, because the cast hides a type mismatch until runtime. With a typed property, the compiler rejects a mismatch. In the lambda, `owner` also smart-casts after the first `as FillAdditionalUserInfoPresenter`, so the second cast for `app` can go too.

Nullability must stay exactly as it is. The property remains nullable, and the explicit null checks in the error callback still throw `NullPointerException`. The lambda keeps its `!!`. The one behaviour that disappears is a runtime `ClassCastException` when the view has some other type, and that case can no longer compile. Tests should confirm two things for each kind in these callbacks. First, a presenter with a null view still throws `NullPointerException`. Second, a presenter with a fragment view receives the expected setter calls.